In three places the HstyleFour activity compares the height of the shadow strip against the height of the overlay. It then checks whether the larger of the two exceeds the available height: screenHeight in two places and outputHeight in the other. The local variables in these blocks are named temp01, temp02 and temp03, so a reader has to work out by hand what each one measures. The comments already try to explain the values. Please give these locals names that say what they hold, so the clipping logic reads clearly. Behaviour must not change.

Each of the three blocks computes two heights. The first is the middle height plus twice the triangle height; that is middleHeight plus triangleHeight * 72 / 60 * 2 in the first block, uses mHeightModified and gHeightModified in the second, and uses middleHeight and gHeightModified in the third. The second is the middle height plus one triangle height plus the top height. The code keeps whichever is larger in temp03 and, if temp03 exceeds the screen or output height, copies the bitmap into a clipped one of that height. The existing comment in the third block already calls these values the shadow strip height and the overlay height. The code just does not say so.

The cause is only naming: temp01, temp02 and temp03 carry no meaning, so the comments have to explain them. I want names that match the comment's vocabulary. I'll use stripHeight for the first value, overlayHeight for the second, and tallerHeight for the chosen maximum. That lets the comparison and the clipping condition read as intended.

I could replace the if/else with Math.max(stripHeight, overlayHeight). Instead I keep the existing structure and only rename. Each branch recomputes its expression rather than reusing the local, and the reordered sum in the first branch is the same value. Swapping in Math.max would give the same result, but it widens the change beyond a rename. A pure rename is easy to verify line by line and carries no risk of a subtle integer-division difference. The duplicated expressions stay as they are for now.

Edge cases are about preserving exact semantics. The comparison stays strict: the overlay expression is chosen only when stripHeight < overlayHeight, so a tie still takes the strip expression, which is numerically equal anyway. The clipping test stays strictly greater-than, against screenHeight in the first and third blocks and outputHeight in the second. Integer arithmetic is unchanged. triangleHeight * 72 / 60 is still evaluated left to right, in both the declarations and the branch assignments. In the first block, paintBitmap and combinedBitmap are still recycled only inside the clipping branch.

Beyond the variables, the comments that mention temp03 must follow the rename. In the first block, the note says that with the default heights the value is 2106, under 2340, so the branch is skipped. That note should now refer to tallerHeight, with the numbers left as they are. In the third block, the explanatory comment should also start with tallerHeight. Each block declares its own locals inside its own method or scope, so reusing the same three names in all three places causes no clash. I should still confirm that no other local named stripHeight, overlayHeight or tallerHeight already exists in those scopes. Nothing outside these blocks should refer to the temp variables, though I'll search the file to be sure.

A test should pin down that clipping still happens at the same thresholds. With the default heights, the first block should produce an uncropped bitmap and leave paintBitmap and combinedBitmap alive. With heights pushed so the larger value exceeds screenHeight or outputHeight, the result should be exactly screenWidth by screenHeight, or outputWidth by outputHeight. A case where stripHeight equals overlayHeight should behave the same as before.